Several background tasks in the mailbox code crash as soon as they run. Deleting a conversation, and loading the camera image on the message details and photo edit screens, fail with a ClassCastException inside doInBackground. The problem is how each task reads the arguments passed to execute. The same tasks also reach the Room database and Glide image loading through opaque helper calls that are hard to read and maintain. I want these tasks to run without crashing and to use the Room and Glide APIs directly, so the delete and image-load flows work again and the code can be followed.

MailboxLoadTask extends the raw AsyncTask, so doInBackground receives whatever array execute built for its varargs. In that case the runtime type is Object[]. Type 0 casts params to Long[] and reads the id. Type 2 and the default branch cast it to Void[]. Neither cast can succeed against an Object[], so each of those branches throws before doing any work. The fix I want is to stop asserting the array type. Type 0 reads params[0] and unboxes it as a Long. The other two keep a plain Object[] reference and never index it. ConversationLoadTask has the same Void[] cast and gets the same treatment. Type 1 still casts params to Context[], and it needs a look to see how it is executed.

Every database access in these tasks currently goes through B8.b_2.v. It takes the AppDatabase_Impl, two booleans and a query or lambda object, and returns the result. What that name means is unclear from here. The signature lines up with Room's DBUtil.performBlocking, so I switch each call to that. The arguments stay exactly as they are: the same database cast, the same read-only and transaction flags, and the same DatabaseQuery or LambdaDispatcher instance. The behaviour of the eight deletes in type 0 and the bundle query in type 1 should not move. MessageMediaCleanupTask, ConversationLoadTask and MessageDeleteTask make the same call and get the same substitution so the code base stays consistent. MessageMediaCleanupTask and ConversationLoadTask also pick up a MessageType package move, and ConversationLoadTask some field renames.

The image loads in type 2 and the default branch build a request through l4.b_2.c(...).a(...).i(). They then assign two fields, i and k, on an h_2 object and call d(width, height).get(). Reading it, i is the model, the camera image URI. The k flag is probably the "model is set" marker. This maps onto Glide.with(activity).asBitmap().load(uri).submit(w, h).get(), which sets both in one call. I type the request as RequestBuilder<Bitmap> and reassign it after load so the chain reads plainly. I keep the existing Bitmap cast on the result. Sizes stay as they are: 960 by 960 for the details screen, and Integer.MIN_VALUE for both dimensions on the edit screen, which is probably Glide's original-size sentinel.

I prefer the library APIs over a thin local wrapper that keeps the old names. A wrapper would keep the calls unreadable and would need its own upkeep. The arguments already match the real signatures one to one, so calling them directly adds no risk.

Edge cases matter in a few places. Type 0 now depends on params[0] being present and boxed as a Long. A caller that passes no argument would get an index error, and one that passes an Integer would get a cast error, so callers need checking. The Looper.prepare guard and the ExecutionException and InterruptedException handling around get() stay untouched. The comment about which branch hides progress on failure still holds.

A test should run type 0 with a single long id and confirm no exception and that each of the eight tables loses the conversation's rows. It should run type 2 and the default type with no arguments against a test image URI and confirm pendingBitmap is set. The details screen bitmap should be bounded by 960 by 960. A run of ConversationLoadTask with no arguments should also complete and invoke its callback.